The fragments in the app still cast every `findViewById` result to its view type, for example `(ProgressBar)` and `(RecyclerView)`, even though the generic call already returns the target type. Drop these redundant casts across the fragments so the view-binding code is shorter and lint stops flagging it.

In `MusicListFragment`, `progressBar` and the local `musicRecycler` are both assigned from `view.findViewById` with explicit `(ProgressBar)` and `(RecyclerView)` casts. Because `findViewById` is generic and infers `T extends View` from the assignment target, these casts do nothing. They add noise and draw redundant-cast warnings. Other fragments follow the same pattern: `DraftsFragment`, `SelectImageFragment`, `DurationFragment`, `PhotoEditTabFragment`, and `SelectMusicFragment`, where the `FrameLayout` cast is passed straight into the `BannerAdController` constructor. That last call can drop the cast only if inference from the parameter type works, and then the `FrameLayout` import may become unused.

Removing a cast changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the same point, because the compiler inserts the checked cast. The `emptyView` assignment already has no cast and stays as it is. No new test is needed. The bar is that the project still compiles and existing screens render unchanged.